The UC SDK application class in this Android integration uses several unclear or misleading local and field names. A `Timer` field is called `timerThread` even though it is not a thread. The game parameter object is just `gpi`, the role data array is `ds`, the copy buffer is `b`, and caught exceptions are `e1` with no `e` anywhere nearby. Anyone reading or maintaining the login, verification and role-submission flow has to decode these names first. I want the names to say what each thing holds, with no change at all in behavior.

This class drives the UC SDK lifecycle. It initializes the SDK with a `GameParamInfo` and logs out through `ucSdkLogout`. It verifies the session `sid` on a scheduled `Timer` in `verifyGameUser`, cancels that timer in `stopVerifyGameUser`, and pushes role data in `submitExtendData`, again through a timer task. The logic is fine. The trouble is that several names mislead or say nothing, and that slows down anyone tracing these flows.

The worst one is the `timerThread` field. It holds a `java.util.Timer`, and the code calls `schedule` and `cancel` on it. The name suggests a `Thread` and invites people to think about joining or interrupting it. I'll rename it to `timer`. It is touched in four places: the declaration, `verifyGameUser`, `stopVerifyGameUser` and `submitExtendData`. All four must change together, or the cancel in `stopVerifyGameUser` would stop matching the timer the other two methods create. The field is private, so nothing outside the class can depend on the old name. I can rename it without checking other files.

The locals are easier. `gpi` becomes `gameParams`, and that includes the place where it is passed to `initSDK`. In `submitExtendData`, `ds` becomes `roleValues`. It holds the first three varargs, and they are put into the JSON as `roleId`, `roleName` and `roleLevel`. It stays `final` because the anonymous `TimerTask` captures it. In `copy`, `b` becomes `buffer`. The two catch parameters named `e1` become `e`. There is no outer `e` in scope at either catch, so this causes no shadowing or clash.

I thought about going further while I'm here. I could log something in the empty catch blocks, or make the two timer-using methods share their scheduling code, since both call `stopVerifyGameUser` and then create a new named `Timer`. Both ideas change behavior or structure. They belong in a separate change that people can judge on its own merits. Mixing them into a rename would make review harder and hide any regression. So this change keeps every call, string literal, timer name and control path the same. Only the identifiers differ.

One detail is worth keeping. `submitExtendData` calls `stopVerifyGameUser` first, which means submitting role data cancels any pending verification timer, because both share the one field. The rename keeps that coupling as it is. It's good that the new name `timer` no longer suggests the field belongs only to verification. I also need to check that no reflection, serialization or subclass refers to `timerThread` by name. That is unlikely for a private field, but I'll search the project to be sure.

On testing: since nothing should change at runtime, compiling cleanly is the main check. After that, a quick run through the flows confirms it. SDK init should still receive its parameters. Login verification should still schedule and cancel. `submitExtendData` should still post `roleId`, `roleName` and `roleLevel` from positions 0, 1 and 2 of its arguments. `copy` should still move every byte through its buffer until `read` returns -1. A unit test on `copy` with a stream bigger than `IO_BUFFER_SIZE` would lock in the one piece of logic this change touches that can be tested on its own.